After deleting selected items from the cart, the success toast appears and the cart is re-fetched, but until the new cart arrives the list still shows the old rows while its data is already empty. Touching where a row used to be can crash the screen. The list should stay consistent and touchable during the reload, and the reload should still finish and show the remaining items.

In the delete success callback, CartActivity shows the toast, resets mTotal to "￥0.00", calls mList.clear(), then getCartList(). The adapter is never told the data changed, so the ListView keeps the old rows on screen while the backing list is empty. A touch or layout pass in that window probably trips ListView's check that the adapter changed without notification, or reaches into an index that no longer exists. I'll call mAdapter.notifyDataSetChanged() right after the clear. The list then goes empty at once, which fits the zeroed total, rather than leaving stale rows until the network answers. Deferring the clear until the new data arrives would also work, but it would keep rows visible for items that are already gone.

While here, I'll move cancelPendingRequests(TAG) from onStop to onDestroy. As it stands, a stop while getCartList() is in flight cancels that reload and can probably leave the emptied list stuck with nothing to refill it. The cost is that requests keep running while the activity is stopped. That seems acceptable, but the callbacks should get a look to confirm they tolerate landing on a stopped activity.

The test adds two lines and checks the second. It deletes it, confirms "是否删除选择商品", and waits for "删除成功!". Then it sends a DOWN/UP pair at the old second row's centre and waits until the adapter count is 1 + 2, so the touch must not throw and the reload must still land.